Product and Scrivito image URLs never use the last CDN host in the configured lists, so traffic is unevenly spread. With only one host configured, host selection probably breaks outright. Every configured host should be usable, and each URL should still map consistently to one host.

Right now `getImageUrl` picks the optimizer host with `mod(oldUri.hashCode(), hosts.size - 1)` for both `Source.PRODUCT` and `Source.SCRIVITO`. That range is one short. The last index can never be produced. With a single host the divisor becomes zero, which probably throws or misbehaves depending on how `mod` is written. The fix is to divide by the full list size. Offsetting the index instead would just move the gap somewhere else.

The image helper in `UITools` repeats the same `hosts.size - 1` expression for its PRODUCT and SCRIVITO branches. It has to change in the same way, so that a URL lands on the same host whichever path builds it. The new divisor reshuffles which host each URL maps to, which costs one round of CDN cache misses. That is acceptable.

An empty host list still divides by zero, and that case still needs a look. I also need to confirm that `mod` returns a non-negative result for negative hash codes.

Tests should check three things. With N hosts, every index including the last can be chosen. A single-host list works. Repeated calls with the same URL return the same host.